The image-loading code in the topic multi-image view and its sibling views is cluttered with explicit casts. Every call to Fresco.newDraweeControllerBuilder() gets wrapped in a cast to PipelineDraweeControllerBuilder, and drawee hierarchies get cast to GenericDraweeHierarchy before placeholder, rounding or overlay calls. These casts make long one-line builder chains hard to read. They also pull in imports that exist only to support the casts. I want the casts gone so the chains read naturally. Behaviour must stay the same: same requests, placeholders, rounding, badges, listeners and old-controller reuse.

In MultiDraweeInTopicView, both loading loops wrap every hierarchy access in a cast to GenericDraweeHierarchy before calling setPlaceholderImage, setRoundingParams or setOverlayImage. The controller is built with a cast to PipelineDraweeControllerBuilder wrapped around part of the chain. That cast covers newDraweeControllerBuilder().setImageRequest(request).setOldController(...). Only after it does the chain call setControllerListener(listener).build().

The cast is placed after setOldController because setters inherited from the abstract builder probably return a less specific type. The cast gets the chain back to the concrete builder. This means the code was written as though the builder's generic self-type doesn't flow through.

Fresco.newDraweeControllerBuilder() returns PipelineDraweeControllerBuilder. Its chained setters return the builder's own type. So the casts are probably redundant against the Fresco version in use. That is worth confirming by compiling before relying on it.

For the hierarchy casts, the drawees list is probably typed as DraweeHolder<GenericDraweeHierarchy>, so getHierarchy() already returns the concrete type. I should check the field's declaration before dropping the casts. If the list is raw or declared with a wider type, removing the casts won't compile. In that case the fix belongs on the declaration, not at each call site.

I could add a small helper that returns the typed hierarchy, but that adds indirection for no gain. Plain removal keeps the code closest to how the library is meant to be used.

Once the casts are gone, the import of PipelineDraweeControllerBuilder in this file is unused and should go. GenericDraweeHierarchy may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.

The same cast pattern exists in other places:
- ViewImageAdapter, where the cast sits after setAutoPlayAnimations.
- DraftItem, where it sits after setOldController.
- ResizeMultiDrawViewNineGrid, in two places after setImageRequest.
- StatusDetailSnapGuide, where it sits after setAutoPlayAnimations.
- ViewLiveBigGiftBullet, where it is on the direct assignment of the builder.

Each of these should lose the cast and any import that only served it. ViewLiveBigGiftBullet still names PipelineDraweeControllerBuilder as a local variable type, so its import has to stay. Other files with the same pattern still need a search.

Edge cases: none of this touches runtime behaviour, since a cast that always succeeds does nothing at runtime. The order of calls in each chain doesn't change, including setOldController reuse. The badge selection still maps gif or gif-mp4 to 2, long image to 1, video to 4 and plain to 0. The loop bounds are unchanged: the first loop is limited by both list sizes, and the second by urls.size() and 9.

A test should pin down that after binding, each drawee has a controller with the listener attached. It should also check that it carries the placeholder color, the rounding params and the right overlay badge type for each media kind. The main check is still that the project compiles cleanly without the casts.